When returning from the waypoint edit screen (EDIT_CODE 7) without a valid list position, the waypoint list crashes. The list should simply ignore such a result instead of failing, and save and refresh only a waypoint that was actually edited.

In the activity result handler for the edit case, position defaults to -1 when the LIST_POSITION extra is missing. The name and LatLng updates are already guarded by the position != -1 check. The call to waypointDatabase.updateWaypointInDb and waypointAdapter.notifyItemChanged runs after that block regardless, though. With -1, waypoints.get(position) throws, and a comment even asks every caller to always send a valid index. That contract is fragile. Any caller that forgets the extra, or a result that comes back without it, brings the screen down.

The fix is to move the database write and the adapter notification inside the existing guard, so one check covers the whole edit. Then the stale comment can go. I prefer this to tightening what callers send, because the handler already treats -1 as "nothing to edit". A test should check two things. A result missing LIST_POSITION must neither throw nor touch the database. A valid position must still persist the waypoint and refresh that row.